ItemCardContent, the lazy-item lambda that passes the view model, state holder, item, route, location and context to the public transport card, is still typed against kotlin.jvm.internal.Lambda, Function3 and kotlin.Unit. The other content lambdas now use mc.n_2, lc.q_2 and G_2, so this one no longer fits wherever a three-argument content lambda is expected and needs to match them.

ItemCardContent extends kotlin.jvm.internal.Lambda, implements Function3, overrides invoke and returns Unit.INSTANCE. Its body casts the three arguments to e0.b_2, v0.j_2 and an int, then either renders the card content or calls composer.x() to skip. Sibling lambdas such as ItemContent, PlaceholderItem and the routing content lambdas are moving to mc.n_2 as the base, lc.q_2 as the three-argument interface, d as the entry method and G_2.a as the unit value. A slot typed as lc.q_2 probably cannot take this class as it stands. A lazy list would then either fail to accept it or never reach its rendering logic.

I will change only the type surface: the superclass, the interface, the method name from invoke to d, and the return value. The casts, the render-or-skip branch and the captured fields stay as they are. I also need to check that callers invoke it through d, and that the arity passed to the base constructor is still right. A test should call d with a stub composer on both paths and check that it returns G_2.a each time.